Several activation screens misbehave when the user tries a second time. Asking for a code again, resubmitting personal data after an error, or tapping confirm again after a refusal can replay the previous answer at once, show a stale error, handle a new answer twice, or open the next screen twice. On Android 10 and later, granting the phone permission can also break the form, because the IMEI is refused to ordinary apps. Retries should behave like first attempts: each tap gets its own answer, handled once, and the form keeps "0" for the IMEI on newer Android.

Each activation screen calls observe on the view model's LiveData inside the method that sends the request. ActivationInitActivity does this in the public key, phone number and save key paths. ReceiveCodeActivity does it in submitCode, EnterPersonalDataActivity in requestActivation and submitBirthDate, and ShowInfoActivity in loadInfo. The first tap works. On the second tap the LiveData still holds the last value, so the new observer gets it immediately. A refusal shows again before the server has answered, and after that every new value reaches two observers. In EnterPersonalDataActivity, a wrong birth date followed by the right one shows a stale ErrorDialog and can start ShowInfoActivity twice.

The narrowest fix is to register only when hasObservers() is false, at the same places. The alternatives each cost more. Moving the registration into observeViewModel changes when each observer first attaches and needs a review of every screen's start-up. Calling removeObservers before observe would still deliver the held value to the new observer. A single-event wrapper changes the view model's types. With the guard, the observer attaches once per activity. Later values arrive only after a new request, and each is handled once. One thing still needs a look. SendPhoneNumberObserver in ReceiveCodeActivity is built with the code passed to submitCode, so the guard keeps the observer from the first submit. I need to confirm that a resend does not depend on that captured code.

The IMEI is a separate problem. The when block in ActivationInitActivity calls getImei from Android O onward. From Android 10 an app without privileged rights is refused even after both runtime permissions are granted. I add a branch for Q and later that returns the existing imei value, which stays "0" as it does on denial, and I limit the getImei branch to O through 9.

I also fix a few nearby problems. MainActivity and LoginActivity assign intent flags with plain assignment, so each assignment drops the flags set before it. addFlags keeps them all. ReceiveCodeActivity leaves its countdown running after onDestroy, so I stop the timer there.

The tests should pin down what users see on a retry. For the phone form, I make the shadow TelephonyManager refuse the IMEI and feed onRequestPermissionsResult with READ_SMS and READ_PHONE_STATE both granted. The stored "imei" preference should then be "0". After going through the code screen once, a second request with a new number must open the code screen that takes the server's new code for that number, not the first answer. For Iranian personal data, a wrong birth date should produce an ErrorDialog. After dismissing it and picking the right date from the calendar, which is reopened from txtYear, no ErrorDialog may appear immediately. Exactly one ShowInfoActivity should start, so getNextStartedActivity must return null after it. The foreign path gets the same check with a wrong and then a right international ID. On a refused ShowInfoActivity, tapping confirm a second time must not show the error at once, and the error must come back only once the server answers.

The calendar steps are now needed twice in one test, so I move them into a small pickBirthDate helper. It takes the latest CalendarDialog, sets the three number pickers, and presses ok. The new assertions need the assertNull import and the Manifest, PackageManager and TelephonyManager imports.